The daily-clear screen's scan handlers are hard to follow because the activity's fields, helpers and view IDs have names that don't match what they hold. Some are even misleading: a "data" progress bar belongs to the APK list, and an "ad cache" icon marks the residual section. The names should say what each thing is, so the cache, APK, residual, big-file and record sections can be maintained without guesswork, and the screen must behave exactly as it does today.

In the cache scan handler, each named result is passed to DailyClearActivity.addScanEntry. When the scan ends, the handler finds the list through R.id.cache_list, hides cacheProgress, shows cacheIcon, calls onScanFinished and starts LeftoverScanThread. The leftover and APK handlers and the animation end listener do the same kind of work, but under names like dataProgress, residualIcon, adCacheIcon and otherIcon that point at the wrong section, plus unclear entry points such as access$4500 and access$1400. I'm renaming everything the same way in every caller at once instead of adding aliases. Two names for one field would keep the confusion alive. So addScanEntry becomes addRecentItem, onScanFinished becomes checkScanFinished, cacheIcon becomes cacheDoneIcon, and the list ID becomes cache_clear_expandlistview.

The ordering has to stay as it is. The completion check still runs once per scan, and the leftover scan still starts only after the cache scan has finished. The layout XML and any other code that uses the old IDs or fields still needs a look, probably inside the activity itself. A test should confirm that each findViewById returns a non-null view, that each section's progress bar hides and its done icon shows, and that the completion check fires only after all scans have reported.